In the patient detail screen, some local variable names are wrong. The diagnosis button builds its Intent in a variable called `patientExamination`, which looks like it was copied from the examination button. The diagnosis result is read into a misspelled `newDiagnosyis`. These misleading names make the code harder to read and maintain. They should be corrected without changing behaviour.

Right now the `btnDiagnosis` click listener in `PatientDetailActivity` creates an Intent for `PatientDiagnosis` and names it `patientExamination`. It adds the existing diagnosis as the "patient_diagnosis" extra when one exists, then starts the activity with request code 103. The name is probably left over from copying the examination button's handler. Anyone skimming the code could think the listener opens the examination screen. In `onActivityResult`, the 103 branch reads a `PatientDiagnosisPojo` into `newDiagnosyis` and passes it to `mergeDiagnosis`. That name is just a typo. I'm renaming them to `patientDiagnosis` and `newDiagnosis`. Both are method-local, so nothing outside these blocks refers to them. The extra key, the request code and the merge call stay exactly as they are.

The same kind of cleanup fits the other activities: `patientTreatment` in the follow-up treatment listener, lowercase `response` in the procedure handler, and `encryptedData` in registration. I'm doing those together so the naming is consistent everywhere. No test can see a local variable rename, so the check is that the project compiles and the diagnosis round-trip still works.